In the photo editor, showing or hiding the effect adjustment controls (the seek bar and its label) toggles the wrong container. Showing them makes the whole bottom bar visible and tints its background, instead of the panel that actually holds the effect controls. The filter screen also shows or hides a separate second bar. As a result, the effect panel can stay hidden or be styled wrongly while the bottom bar changes for no reason. Showing, hiding and styling should all apply to the effect-controls panel, and the filter screen should toggle that same panel.

In the show/hide callback, the activity sets fxSeekBar and fxTextView to VISIBLE or GONE. When shown, it forces bottomBar to VISIBLE. If editStyle is anything other than BackgroundMode.DEFAULT, it paints bottomBar with editor_black_five and returns early. In every other case, including hiding, it sets bottomBar's background to 0. The enable/hint callback also re-shows bottomBar if it is GONE. So the parent that is revealed and tinted is the general bottom bar, not fxLinearLayout, which I take to be the layout wrapping the seek bar and label. That means the effect row's own container can stay GONE while the bottom bar is changed behind it.

The fix is to point all three places at fxLinearLayout: the reveal on show, the background tint (both the editor_black_five branch and the clear to 0), and the GONE check and re-show in the enable path. The surrounding logic stays as it is. Background colour is a property of whatever panel is visible, so tinting bottomBar while making fxLinearLayout visible would be inconsistent. In FilterFragment, the notify path toggles bottomBar2, and it has to switch to fxLinearLayout so that both screens drive one container. Other references to bottomBar2 probably still need a look.

A test should show the controls in a non-default editStyle and check that fxLinearLayout is VISIBLE with the dark background. It should also check that hiding clears the background to 0, that the enable callback re-shows fxLinearLayout from GONE, and that bottomBar's visibility is left untouched by these paths.